Code that needs the current user's uid calls SimpleUser.getUid2() in some places, alongside SimpleUser.getUid(). We want every caller, including the member info card's tap-to-profile action, to read the uid through SimpleUser.getUid(), so there is one consistent way to get it.

Today MemberInfoView sets a click listener in init that calls jumpToProfile. That calls OtherProfileJumpHelper.jumpToProfile with SimpleUser.getUid2(), whatever MemberInfo is bound. The comment above the listener names getUid2 too, so it has to change along with the call, or it will describe the wrong accessor. The same getUid2 call appears in many other places: GuildInfoView's tap target, ContactsUtils.isIgnoredUser, the self check in LinkDataBean, gift priority in GiftQueueHelper, CloudIMMessage's sender, Crashlytics and Logan uploads, and the device id query string. The fix is to switch each of these to getUid, and not to wrap or alias getUid2, because the aim is a single accessor.

Before swapping, I need to check that getUid returns the same value as getUid2, including for a logged-out or blank user. Several callers compare or store the result: TextUtils.equals, Java's .equals on giftInfoBean.userId, the string template in the device query, and setUserId. A difference in null or empty handling would change their results. Kotlin callers may also see different nullability.

A test should pin down that tapping the card passes getUid's value to jumpToProfile.